When starting a lesson order fails, the payment failure handler checks the error against a project-local auth exception type. That type does not match the errors the backend call actually produces. The handler should recognise the Firebase Functions error it really receives, so callable-function failures can be identified and inspected.

The failure listener for lesson orders records the exception with Crashlytics. It then sets a Swahili error message on PaymentFragment.viewModel. After that it checks `e instanceof AuthException` from app.components. Other files are moving off similar local wrapper types: FirebaseUser fields are read through SDK getters, AuthResult replaces a wrapper, and PhoneAuthCredential replaces PhoneCredential. The order call probably goes through Firebase callable functions, so the exception that reaches this listener is most likely a FirebaseFunctionsException, not the local type. That means the current branch is probably never taken.

I'll switch the import and the instanceof check to com.google.firebase.functions.FirebaseFunctionsException and rename the cast variable. The branch body stays empty for now; the error message and the Crashlytics recording do not change. It still needs a look whether app.components.AuthException is used anywhere else before it can go. A test should check that a FirebaseFunctionsException failure still records the exception and sets the same error message.